The view-binding classes that wrap inflated layouts still cast every `findViewById` result to its field type, for example `(TextView)view.findViewById(R.id.title)`. Since `findViewById` became generic, those casts are redundant, add noise and draw lint warnings across many small classes. We want the lookups cleaned up in every binding class, with each class still binding the same fields to the same ids. Runtime behaviour should not change, so this stays a pure tidy-up.

Each binding class, including FragmentOfferdetails, has two constructors. One inflates a layout and the other wraps an existing View. Both look up child views by id and cast each result explicitly to TextView, StateImageView, ImageView or ListView. The generic `<T extends View> T findViewById(int)` lets the compiler infer T from the field being assigned, so the casts add nothing. Javac gives the same checked cast at the assignment, which means a type mismatch still fails with a ClassCastException exactly as it does now. A missing id still returns null, and the comment about the wrapping constructor leaving fields null stays true. I'm dropping the casts rather than adding a local helper or switching to generated binding, because the generic method already does what is needed and the narrowest edit keeps review trivial.

The same pattern runs through ViewPhotoDetailItem, ViewListCell, ViewMenuItem, FragmentOfferList, BtnIcon and the others, so I'll change them together and leave the ids untouched. That includes the offer_date field looked up through R.id.offerDate, where the comment warns that renaming either side breaks the lookup. The fields need declared types for inference to work, which they probably already have. I still need to check that compileSdk is at least 26, since that API level introduced the generic signature. No new behaviour needs a test. A compile plus the existing screen or instrumentation tests that inflate these layouts should confirm each field is still non-null and the right type.